The scroll-direction callback shared by the favorites, home and gallery screens still speaks the old grid API. It wraps the direction with a listener binder's id and dispatches a grid event. Meanwhile those screens now set up scrolling through the scroll package's listener config builder, and their view models take scroll state through `updateScrollState`. So the callback cannot be registered on the builder's direction hooks, and direction changes never reach the view models. It should fit the builder's Kotlin function type and report the direction together with the builder's threshold as scroll state. Its unrelated wallpaper-refresh branch should go away.

Today `FavoritesEventHandler` implements `ValueCallback` and switches on `caseIndex`. Cases 0, 1 and 2 all do the same thing for a different fragment type: `FavoritesFragmentBase`, `HomeFragmentBase` and `MyGalleryFragment2`. Each casts `p0` to a grid `ScrollDirection` and builds a `GridEvent.DirectionScroll` from that direction and `((ListenerBinder) receiver).getId()`. It then hands the event to the fragment's view model through `dispatch`. Every other index does something quite different. It treats `receiver` as a `WallpaperViewModel`, `p0` as a `Long` and `target` as a `List`, refreshes the wallpaper source, and cancels the swipe and ads jobs if they exist.

The callers have moved to a new setup. `FavoritesActionHandler` clears a `ScrollListenerConfigBuilder`, registers up and down handlers, and calls `viewModel.updateScrollState` with `ScrollState.Scrolling`. `HomeEventHandler` binds the same kind of builder. Both want to register this class as the direction callback: through `onScrollChanged` with case 0 on favorites, and through `setOnDirection` with case 1 on home. That cannot work while the class implements `ValueCallback`, expects a `ListenerBinder` as receiver, and calls `dispatch` with grid events. The builder expects a Kotlin `Function1`, and the view models are driven by `ScrollState` values.

So I'll make the class implement `Function1<Object, Unit>` and return `Unit.INSTANCE`. In each of the three cases I'll cast the receiver to `ScrollListenerConfigBuilder` and take its threshold. The direction becomes the `scroll.ScrollDirection` the builder passes. I'll wrap the two in `ScrollState.ThresholdReached` and call `updateScrollState`. I considered splitting this into three small classes, one per fragment type. But the other handlers in these packages already use the index-switch shape, and `HomeEventHandler` is about to reach across to `FavoritesEventHandler(1, …)`, so I'll keep one class and keep the indices stable. The comment over cases 0 to 2 also needs updating: it should say threshold rather than id.

The default branch is the odd one out. Refreshing wallpapers and cancelling jobs has nothing to do with scroll direction, and it reaches into `WallpaperViewModel` internals through static accessors. Those would drag the old `Logger`, `List` and coroutine job imports along for no scroll purpose. I'll make indices above 2 a no-op that returns `Unit`. That also means a stray index no longer throws a `ClassCastException` on `Long` or `WallpaperViewModel`. That refresh-and-cancel behaviour probably still matters somewhere, so I need to check whether anything still builds this class with an index above 2 and expects it. If so, that work belongs in the view model or its own callback, not here.

Edge cases. The casts stay unchecked, so using the wrong index for a fragment type still throws. That's why the home bind has to use index 1 and the favorites bind index 0. The gallery side needs a look too: it should register index 2 against a `MyGalleryFragment2`. I also need to confirm that each of the three view models exposes `updateScrollState` taking a `ScrollState`, and that the threshold is read from the same builder the callback is registered on. Related callbacks are moving the same way. `FavoritesNavigationAction` and `ActionThunk` report `ScrollState.Idle` instead of grid clicks, and they switch to `Function0<Unit>`.

A test should invoke case 0 with a favorites fragment and a builder that has a known threshold. It should assert that `updateScrollState` receives a `ThresholdReached` carrying the given direction and that threshold, and that `Unit.INSTANCE` comes back. Cases 1 and 2 need the same check for home and gallery. A final check should show that an index like 3 returns `Unit` without touching the receiver or target.